The X408 lightup helper still speaks in terms of `BLESingleDevice` when it pings a device, connects a pair, starts a connection by device ids, or scans for single devices. Meanwhile the device layer around it has settled on `LightUpDevice` as the concrete type for these devices. The helper's listener and parameter types should line up with the device type the manager and adapters now use. That way, scan results and connection callbacks flow through to `LightupDevice` wrappers without mismatched generics. It also keeps the helper compiling against the reorganised device management package.

Right now `X408LightupHelper` takes a `BLESingleDevice` in `pingDevice`. It types its listeners as `OrientedDeviceConnectionProcessListener<BLESingleDevice>` in `connectPair` and `startDeviceConnection`, and as `DeviceScanProcessListener<BLESingleDevice>` in `startDeviceScanProcess`. Each of these hands straight through to `x408Manager`. Elsewhere the device classes are moving to `LightUpDevice`: `BLEX408` extends it, `BLEX408Pair` holds it on both sides, and `LightupDevice` wraps one as its `bleDevice`. The scan and connection adapters now implement the listener interfaces with `LightUpDevice` as the type argument, so the helper's signatures no longer match what callers pass in. They probably no longer match what the manager expects either.

The fix is to retarget the helper's import and the four signatures to `LightUpDevice` and leave the bodies alone. The breadcrumbs and the delegation to `x408Manager` stay exactly as they are, including the fixed `false` flag in `startDeviceConnection`. I could keep `BLESingleDevice` and rely on variance or casts, but both listener interfaces are invariant Java generics with the device as a method parameter. A mismatch would need unchecked casts in every caller, and the adapters have already committed to `LightUpDevice`. The import list still has `LightupDevice`, differing only in case. That is intentional, because the wrapper type remains the public face used in `connectPair`.

I still need to check that `BLEX408Manager`'s `pingDevice`, `startDeviceScanProcess` and connection methods accept the `LightUpDevice` forms. Any remaining `BLESingleDevice` users in other helpers also need a look. A test should pin down two things. First, a device found during `startDeviceScanProcess` reaches `LightupScanListenerAdapter` and comes out as a `LightupDevice` whose `bleDevice` is that same instance. Second, connection callbacks through `startDeviceConnection` deliver the reported device to the adapter unchanged.